The Video bean gives no way to read back its datetime, even though it can be set. Its objId is a long, while the code that reports or acts on a video works with int ids. Screens need to show a video's datetime and pass its objId straight through without casting.

Right now Video stores objId as a long, and getObjId and setObjId use long. datetime has a setter but no getter, so nothing can display it. The new report popup takes its objId as an int, and several sibling beans such as DataAll, DataList and TeamVideo are also moving their ids to int. A long objId would force a narrowing cast at every call site. I would rather make the field, getter and setter int together. Widening the popup to long would leave the beans inconsistent. Adding getDatetime is a plain accessor next to the existing setDatetime.

The risk is an objId beyond int range. I'm assuming the server's ids fit, but the JSON parsing into this field should be checked. Callers that pass a long into setObjId now need a look, because they won't compile. Reading getObjId into a long still works. If Video objects are ever persisted through Serializable, the field type change also matters there. A test should parse a Video with objId and datetime set and check that both getters return those values.